A research poll feed unit has no way to hand out its survey. Code that needs to find one of the poll's questions by id, such as answer selection, has nothing to read, so polls cannot look up their questions. The poll model should expose the survey tree.

GraphQLResearchPollFeedUnit exposes several child trees through getTree2, such as getAnswerList at slot 16, but none of them is the poll's survey. Code that wants a question by its id needs the survey first, then its question list under 319, matched on id 386. I am adding a getter, AHW, that reads the survey through getTree2. The name has to match what the new AnswerSelectionFinder calls. The survey is not one of the fields flatten writes, which end before slot 45, so it takes slot 45 and its own key, the hash of "research_poll_survey", with "ResearchPollSurvey".hashCode() as the type tag. I am not reusing an existing slot.

Because flatten never fills that slot, the getter returns null until the survey is set. Callers have to handle a null survey, and the finder does. A test should check three things: AHW is null on a freshly flattened unit, it returns the stored tree once the survey is set, and a lookup by question id finds the right entry or returns null.